After the WebView's render process dies, this screen gets into a bad state. Pressing Back crashes instead of closing the activity. Saving instance state also drops the activity's own state. Back should simply leave the screen, and the activity's state should still be saved when there is no WebView.

Once the render process is gone, webView is null. The comment in onSaveInstanceState already says so. onKeyDown, though, calls webView.canGoBack() for every Back press without checking, so that call throws on a null reference. I am adding a null check ahead of canGoBack() in the same condition. With no WebView, Back then skips history navigation and falls through to the default handling below, which presumably finishes the activity. I prefer this to recreating the WebView, because the existing code already treats a null webView as "nothing to restore".

onSaveInstanceState never calls super. With a live WebView it saves only the WebView's state, and after renderer death it saves nothing. I am calling super first and keeping the guarded saveState. The test should trigger onRenderProcessGone on the client, press Back, and assert isFinishing().